RoutePath no longer compiles because ManifestEntry now exposes isPaused as a property instead of a function. The file also needs the shared LatLng type now used across the project. Route paths should build again and keep validating that both entries are paused.

At the moment the RoutePath init block checks activityFrom.isPaused() and activityTo.isPaused() with require, throwing IllegalArgumentException unless both entries report paused. ManifestEntry is changing elsewhere so that isPaused is a property, which breaks these call sites. The fix is to read it as a property. I keep the same require checks and the same messages so construction behaviour does not change. Adding a function back onto ManifestEntry just to keep the old syntax would leave two ways to ask the same question, so I am not doing that.

I also bring in app.core.LatLng2 under the alias LatLng. Other code in this file probably refers to LatLng and is meant to use the shared core type. The alias means those references don't have to be renamed. I still need to check that nothing in the file conflicts with another LatLng import. A test should pin that constructing a RoutePath with a non-paused activityFrom or activityTo still throws IllegalArgumentException, and that it succeeds when both are paused.